The screen content lambdas still implement the project-specific three-argument interface `yp.l_2` through its method `c`, so Compose and Kotlin callers cannot use them as ordinary function values. One text branch also reads its colour from the separate `LocalContentColors` provider rather than the app theme. These lambdas should be plain three-argument Kotlin functions, and that text should take its colour from the app's own theme colours.

Today `ScreenContentLambda` implements `yp.l_2` and overrides `c(receiver, rawComposer, rawChanged)`. Its `when (index)` body casts the receiver: `B0_2` for indexes 0 to 4 and `q_2` for the rest. Sibling lambdas such as `LazyItemContent` and `LazyListSection` are moving to `kotlin.jvm.functions.Function3` with `invoke`. I'll make this class implement `Function3<Any?, Any?, Any?, Any?>` and rename `c` to `invoke` without touching the body. The `Any?` type parameters keep the untyped signature, so the receiver casts and the `ClassCastException` behaviour described in the doc comment stay as they are. I still need to check that every caller that invokes `.c(...)` on these objects gets updated to `invoke` or to a plain call.

In the text branch that is not branch 3, the colour comes from `composer.k(LocalContentColors.local)` cast to `ContentColors` and then `primary()`. I'll read `LocalAppColors` cast to `AppColors` and use `primaryText()` instead. That lets me drop the `ContentColors` and `LocalContentColors` imports, along with the unused `a0.N0_2`. I'll reword the comment, since it no longer reads a separate local. Branch 3 keeps passing 0L. The skip check `(changed and 0x11) == 16` is unchanged. A test should confirm that calling through `Function3` still reaches each index. It should also confirm that this branch renders with `AppColors.primaryText()` when `LocalAppColors` is provided and no `LocalContentColors` is set.